The key handling in KeyEventPredicate compares key codes and actions against bare integers such as 19, 20, 22 and 0. Readers have to remember the Android key code table to follow which D-pad direction each branch reacts to, and the neighbouring key handlers have the same problem. I want these comparisons to read as the D-pad directions and key-down action they mean, so the navigation rules are reviewable at a glance. Behaviour must stay exactly as it is today.

KeyEventPredicate has two branches of key handling. In the first, mode 0 with an up key-down (keyCode 19, action 0) checks i9.i_2.G0 on the search text. In the default branch, a right key-down (22, action 0) always returns the result of the b9.a_2 state callback. Otherwise, an up key-down in mode 0 is handled when requester is non-null and FocusChain.hasValidFocusTarget accepts it. A down key (20) is handled on any action when mode equals the focusState list size plus 2. All of this is written with magic numbers, and only some of it is explained by comments, so the intent is easy to misread.

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_RIGHT for 22, KEYCODE_DPAD_DOWN for 20, ACTION_DOWN for 0. These are compile-time constants with the same values, so the conditions don't change. I won't introduce local helper functions or a shared "isKeyDown" predicate. The branches differ on purpose: down ignores the action while up and right require key-down. A helper could easily blur that and would touch control flow. The down check must keep its missing action test. Comments that already describe behaviour stay.

The same cleanup belongs in DpadKeyHandler, KeyNavigationHandler, KeyEventHandler and KeyEventHandler2. These use 21, 23, 66 and 160, ACTION_UP (1), media keys and channel keys. Comments that only name the key code become redundant and can go. KeyEvent probably needs importing wherever it isn't already. A test should pin down a few behaviours: up key-down in mode 0, right key-down regardless of mode, and down key-up when mode is size plus 2. Together these confirm identical results.